The settings save listener and several other screens look up strings, layouts and navigation actions by bare integer literals such as 2131886176 or 2131296332. Nobody can tell from the code which message or destination is meant. The literals also go stale silently as soon as resources are added or reordered, which can show the wrong error text or navigate to the wrong screen. Every resource reference in these classes should name the resource it means, so the code is readable and still correct after the resource set changes.

Today SettingsSaveClickListener validates the merchant id, web URL and mobile number, plus the merchant config and domain checks. On each failure it puts an error on pinInputLayout, amountInputLayout or confirmPinInputLayout, with text from fragment.getString on a raw int. After saving the preferences it navigates with navigate(2131296332, null). Those ints are generated resource IDs baked in as literals. They only hold for one particular build of the resource table. Any change to strings or the nav graph can shift them, and nothing at compile time would notice.

The fix is to import the app's R class, com.valdano.switch_simulator.R, and refer to R.string.error_empty_merchant_id, error_empty_web_url, error_invalid_mobile_no, merchant_not_configured, domain_not_whitelisted and R.id.action_settingsFragment_to_homeFragment. I could instead keep the literals with a comment, or gather them into local constants. Both keep the drift problem. Only the generated symbols stay in step with the resources. The mapping has to be chosen with care. The same literals show up elsewhere, for example 2131886179 in MobileNumberWatcher and 2131886336 in PaymentWebViewClient. I should name them the same way in every class, so that a given message resolves to one resource everywhere. The resource names probably have to match entries in the strings and navigation files, and that still needs a check, because a missing name fails the build. That failure is the point, since it replaces a silent runtime mismatch.

The control flow stays as it is: each early return, the order of the checks, and saving before navigating. The same import and replacement go into the other classes that use literal IDs, such as InputWatcher, the splash update task, WebViewFragment, SettingsFragment and DependencyProvider. A test should enter an empty merchant id, an empty URL and a bad mobile number, and check that the expected text appears on the right layout. It should also check that a valid save reaches the home destination.